Several test classes each repeat the same wait-for-the-next-started-screen step, reaching into Robolectric's application shadow by hand before taking the intent. Some also keep their own copies of small dialog and text helpers. That duplication should go, so that tests waiting for a started screen read simply and behave consistently.

In ShellLinksTest, experienceLinkFetchesTheExperience opens the link, then polls with waitUntil until shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() is non-null, and only then calls nextStarted(). The same two-step pattern sits in ShellMenuTest and ExperiencesTest. Meanwhile, AppTest.follow() calls nextStarted() without waiting and fails if it gets null. That mismatch is probably why AccountTest uses a separate followWhenStarted. I want one helper on AppTest that waits and returns the intent, and I want follow() to build on it so every caller gets the wait.

With that in place, this test replaces its wait-plus-take with a single call and drops the RuntimeEnvironment import it no longer needs. It still checks the screen name and the id and name extras. In the other classes I also move the helpers text, type, ok, shownDialog and enterCode up into AppTest. One edge case: waitUntil has to fail loudly if no screen ever starts. That replaces the explicit "no screen was started" failure in follow(), and how waitUntil reports a timeout still needs a look.